The home utility code no longer lines up with the modules it depends on. Forwarding a live product to push IM and opening the media preview both need to keep working: the forward request should still go out, listeners should still hear about a successful forward, and tapping media should still open the preview at the right position.

Right now `forwardSuccessPushIM` builds a params map with `activityProductId`, hands it to `HomeModel.forwardSuccessPushIM`, and subscribes with an `MXNetObserver`. On success it calls `pushIMForwardListener?.onPushIMForward(...)`. The preview helper calls `open(context)` on the built `MediaPreviewActivityRouter`. Other modules are changing alongside this file. The model helper I call is probably gone or reshaped, the listener callback is now `forward`, and the router's launch method is now `d`. That name is unclear, but it is what the built router exposes.

I will call `HomeModel.liveGatewayApi.sendForwardData` directly. I will apply `MXNetTransformer` myself, because the old helper probably did that for threading and response unwrapping, and the existing observer expects the transformed stream. The endpoint wants `HashMap<String, Any>`, so I cast the map and suppress the unchecked warning. If any value in the map can be null, that cast only hides it, so the map's contents still need a look. The rule that the listener fires only on success stays as it is, and failure is still only logged. A test should check three things: the listener gets the exact `liveNo`, `activityId` and `activityProductId` only when the request succeeds, it is not called on failure, and the preview opens at the given position with the given files.